The game's screen tests each repeat the same steps to press a menu button by its class name on the GL thread. The armory test, the in-game menu test and the level end test all have their own copy. I want one shared way to press a button, so the tests stay short and behave the same way.

In the armory test, I currently take the root Menu and, on the GL thread, walk its children. Any child whose simple class name is "UpgradeButton" gets activated as an Element3. The in-game menu test has a private click helper that does the same loop and then returns the current root. The level end test matches on BackToTitleButton with instanceof instead of by name. Three copies like this will drift apart. GameBoot already holds onGl and root, so a static click(menu, buttonName) there fits naturally. It runs on the GL thread and returns the menu shown afterwards, because callers often want to check which screen comes next.

Matching by simple name covers the level end case too, so that test can drop its instanceof check on the button. The armory test ignores the returned menu and still asserts that money drops to 5, that the shotgun reaches level 1, and that the root is still an ArmoryScreen. In the in-game menu test, the private helper goes away and its callers use the shared one.